When a 32-bit counter wraps between two readings, CommAlarmEvaluator reports a delta that is one less than the true count. For example, 0xFFFFFFFF followed by 0 gives 0 instead of 1. Communication alarm evaluation relies on accurate increments, so the wrapped case should return the exact number of increments.

Right now counterDelta handles the case newVal < oldVal by returning (Integer.MAX_VALUE*2L + 1) - oldVal + newVal. That constant is 2^32-1, the largest unsigned 32-bit value, and the comment describes it that way. The wraparound distance should be taken modulo 2^32, though, not 2^32-1. Take old = 2^32-1 and new = 0. The counter stepped once, but the formula gives 0, so every wrapped delta comes out one short. The fix is to add 2^32 instead, written as Integer.MAX_VALUE*2L + 2 so the 2L keeps the arithmetic in long. The comment has to be updated to match.

An alternative is to compute (newVal - oldVal) & 0xFFFFFFFFL for every reading. I'd rather keep the existing branch structure and change the constant, so the change stays small and the non-wrapped path is untouched. Callers that assume a delta of 0 after a wrap probably need a look. Tests should cover old = 2^32-1 with new = 0 (expect 1), another wrapped pair such as old = 2^32-10 with new = 5 (expect 15), and an ordinary non-wrapping case.